Decoding a review through the serializer reached from DapiReview's companion fails or yields the wrong type. That companion hands back the reviews-stats serializer, so reviews cannot round-trip through JSON. It should return the review's own serializer so single reviews parse correctly.

DapiReview's static Companion is currently a DapiReviewCompanion instance. The separate DapiReviewSerializerProvider class has a serializer() method that returns DapiReviewsStatsSerializer.INSTANCE, and its doc comment says the same. Anyone asking the review's companion-side provider for a serializer would therefore get the stats serializer. Decoding a plain review object with it would produce the wrong shape or throw. The fix is to make DapiReviewSerializerProvider return DapiReviewSerializer.INSTANCE, correct its doc comment, and make that provider the type of DapiReview.Companion. The local variable in DapiReviewSerializer's serialize method that holds DapiReview.Companion also needs its declared type changed to match.

The alternative is to keep DapiReviewCompanion and patch its serializer there. Pointing Companion at the provider seems to follow the pattern of the other response types, such as DapiTransportDataSerializerProvider. Other uses of DapiReviewCompanion probably still need checking. The test should decode a small review JSON (id, customerName, rating) through DapiReview.Companion.serializer() and assert that customerName and a fractional rating come back intact, next to the existing distances check.